The project tab fragments (execution documentation, assign task, installation, terms upload) each build and read their "projectId" and "permission" arguments by hand. It is the same copy-pasted bundle code with string keys that could drift apart. I want one shared way to pack and unpack these arguments so that every tab stays consistent when the framework re-creates it.

Right now ExecutionDocumentationFragment and its sibling tabs each have a secondary constructor that fills a Bundle with "projectId" and "permission". Each also has getters that call requireArguments() and force-unwrap getString and getParcelable with the same literal keys. The no-argument primary constructor exists so the framework can re-create the fragment from saved arguments, and this pattern only works while the keys written and the keys read match. With four copies, one typo in any tab would show up as a crash the first time that tab reads the value.

I'll put the bundle construction into a top-level function in the app.dashboard package. I'll put the reads into extension properties on Fragment. A shared base class won't work because these fragments extend different parents, MediaPickerFragment and Fragment. The private projectId and permission getters stay, so call sites inside each fragment don't change. Tests should build each tab through its constructor, recreate it, and check that both values come back.